The refresh-token read in the Ktor bearer auth setup passes a coroutine context through an unclear, hard-to-read reference, `t4.k_2.i`. It should name the empty coroutine context plainly. Readers then know what context the blocking read runs with, and the token loader can use the same name.

Inside `refreshTokens`, `HttpClientConfigurer` reads the stored refresh token by blocking the current thread through `q3.i_2.h1`. It passes `t4.k_2.i` as the context and `readRefreshToken(module.prefs)` as the block. A null result still returns null from the refresh. The meaning of `t4.k_2.i` is unclear on its face. The same value appears in `BearerTokensLoader`, whose two blocking reads are being moved to `EmptyCoroutineContext.INSTANCE`. So here I probably want `EmptyCoroutineContext` too, which keeps the loader and the refresh path identical. I assume `t4.k_2.i` already is that empty context, so behaviour should not change.

Only the context argument and an import of `kotlin.coroutines.EmptyCoroutineContext` need to change. The blocking helper `q3.i_2.h1` and the return-null on a missing token stay as they are. I still need to check that `t4.k_2.i` is no longer referenced anywhere else. A test should confirm that a missing refresh token still makes refresh yield null, and that a stored one is read and used.